The Superman armour tick procedure does not fit the rest of the mod. It refers to item, effect, slot and player types that the mod's other code does not use, so it cannot stay as it is. Wearing Superman boots, leggings or a chestplate must still, on every player tick, give that piece's effects and the boots' flight ability, and keep the persistent "superman", "superman1" and "superman2" flags in step with what is worn. It should also be callable in the same way as the Iron Man and Captain America armour procedures.

Today the procedure is a class-level event subscriber whose onPlayerTick keeps only the END phase and calls a private execute(event, entity). A public execute(Entity) passes a null event. The armour checks read FEET, LEGS and CHEST through a LivingEntity lookup, with an empty-stack fallback for non-living entities. They compare each piece against SupersuitModItems constants and apply MobEffectInstance effects through MobEffects. The sibling procedures for Iron Man and Captain America are being moved to a different set of types: World, PlayerEntity, EquipmentSlotType, EffectInstance, Effects, and item holders such as IronManItem.boots. The new test also builds a ServerPlayerEntity and equips pieces from IronManItem and TorunnItem. So this class has to speak the same API, and the Superman pieces become SupermanItem.boots, .legs and .body.

I follow the shape the sibling procedures now take rather than just swapping type names inside the old execute(Entity). The subscriber moves into a private nested GlobalTrigger class marked @Mod.EventBusSubscriber. On END it reads the world and position, puts x, y, z, world, entity and event into a map, and calls a public method that takes that map. Using one entry-point shape across all armour procedures matters more than keeping the single-argument signature. This procedure only reads "entity", but it gets the same map anyway, so callers do not need to know which keys each procedure uses. The dependency check copies the siblings. A missing "entity" key logs "Failed to load dependency entity for procedure ArmorTick!" through SupersuitMod.LOGGER. A key that is present but null returns without logging.

The body keeps its behaviour. The boots give two effects, the leggings three and the chestplate seven. Every effect lasts 60 ticks at amplifier 1 with particles hidden, and is renewed each tick. For a PlayerEntity the boots also set an ability flag on field_71075_bZ to true and call func_71016_p, which is probably the flight permission and its sync to the client. Only players reach that branch. Other living entities get just the effects. I drop the else-if branches that re-test "!=" on the same slot. They can only be true when the "==" test was false, so a plain else behaves the same and is easier to read. The flags "superman", "superman1" and "superman2" are still written true or false every tick, so they always follow the current armour.

There are a few edge cases. A non-living entity still gets the empty stack, so all three flags become false and nothing is applied. Only END-phase ticks act, so effects are not applied twice per tick. Taking the boots off does not reset the ability flag here, which matches current behaviour. I leave that alone rather than fold a behaviour change into this work.

Any caller of the removed execute(Entity), such as other procedures, keybind handlers or item tick code, still needs a look, because it must now build a map with "entity". The SupermanItem class with static boots, legs and body fields probably comes with the same set of changes, and I need to confirm it exists with those names.

A test should post an END PlayerTickEvent on MinecraftForge.EVENT_BUS for a player wearing Superman pieces. It should assert that each piece's effects are present and that the matching flags are true, and that absent pieces leave their flags false. A START-phase event should change nothing. Calling the entry point with an empty map should log the warning, which LogCapture can catch. A map holding "entity" mapped to null should return silently.